The super laxative setting for "how many poops leave the butt with every shot" is held in code under a name that says shots per burst. Around the poop logic, some locals such as `player`, `big`, `guard` and `stench` don't say what they hold. Please rename them so the code reads correctly. The config key users edit must stay the same, and behaviour must not change.

In PoopManager, the burst-spawning loop reads `superLaxativeShotsPerBurst` into a local called `shots`. The loop already has a separate `shot` value that feeds the distance calculation. So `shots` next to `shot` suggests one is a count of the other, when `shots` really counts poops within a single shot. The config comment confirms this, and the stored key is `superShotsPerShot`. I'm renaming the config field to `superLaxativePoopsPerShot` and the local to `poopsPerShot`. The key string, the 1..4 range and the default of 1 stay untouched, so existing config files still load. The `Math.max(1, …)` floor stays too.

The boolean `player` in the interval check reads like an entity, so it becomes `isPlayer`. I'm making the same rename in LaxativePotionEntity and tidying similar locals in ShitDemon, ShitDemonEntity and FirecrackerEntity. `stenchTicks` makes the ×20 conversion obvious. Every reference to the renamed config field has to be updated, or the build breaks, and I still need to grep for any other users. No behaviour changes, so a compile plus a quick in-game check of the burst count is enough.